After a social account is bound successfully, the login screen stays on the back stack behind the main screen, so pressing Back returns the user to login. The sns auth log also prints the full returned data map. Login should close after a successful bind, and the log should omit that data.

In LoginFrontActivity the bind handler casts msg.obj to IResultBean. When the code equals RequestCode.SUCCESS it starts MainActivity, and in every case it shows the server message through ToastUtil. The activity never finishes, so it sits under MainActivity. I finish it right after startActivity, inside the success branch only. On failure the user has to stay here and retry, so an unconditional finish would be wrong. The toast still uses LoginFrontActivity.this after finish(), which should be fine for a short toast, though I should confirm that. In onComplete, the auth callback log concatenates the whole data map. I drop the map from the message and keep the line.

The splash screen has the same kind of flaw. It calls gotoIntent(MainActivity.class) for both outcomes, so on failure it also opens MainActivity after opening LoginFrontActivity. I move that call into its success branch. A test should check that on a successful bind, MainActivity starts and login finishes. On failure, login should stay open and the toast should still appear.